The class for a post's attached picture or file is called SavedRecord, and its fields are value, extra and timestamp. In practice they hold the attachment's URL, its size and its duration. The names hide this meaning, so the type and its fields should be named for what they really carry.

SavedRecord is what FeedStatus builds from each entry in a post's accessories. It copies "url" into value, meta "size" into extra and "duration" into timestamp. After that, PhotoViewer, CommentScreen, MoShareScreen, StatusUpdate, ShareManager, FileBrowserScreen and the draft store all use this class. Each time, a reader has to work out that value means the URL. I am renaming the class to Attachment and the fields to url, size and duration. Wrapping the class or adding accessors would only leave both sets of names in place.

The stream layout must stay the same so existing stored drafts still load. The write and read methods keep the same order: title, type, url, size, duration, sid. Every user has to change together, tests included. This draft-jobs test builds a type-2 image with sid, title and url. DraftRulesTest's round trip should still compare every field.